Response handling in the information screen, and in the main screen's info and student loading, decides success by comparing the response code to a bare 0. The meaning of that number is not obvious. It should read as a named success code, shared across the app, so the check stays clear and consistent.

In InformationActivity's onSuccess callback, the parsed ResponseList is treated as successful when getCode() equals the literal 0. Only then is hotInfos cleared on the first page and filled. MainActivity has the same literal check twice, once for HotInfo and once for StudentInfo. Scattering a magic number like this hides what it means, and it would have to be hunted down if the server's success code ever changed.

I'm adding ResultCode in the global package, next to GlobalContants, with a SUCCESS value of 0. I'll import it in each activity and compare against ResultCode.SUCCESS. I'm not widening the constants file, so other kinds of codes can be grouped on their own later. Behavior must not change: SUCCESS has to equal 0 exactly. A check should confirm that a code-0 response still fills the lists, including the pageIndex == 0 clear, and that any nonzero code still skips it. Other places that compare against 0 probably also need a look.